Saved connections and other stored objects should still load when their JSON carries fields the current classes do not know. Today the shared Json setup makes an unclear `f(true)` call, and connection decoding goes through a separate migrating serializer. Decoding should go through the connection's own serializer.

The shared `TalnolorJson` instance sets itself up with `f(true)`. It is unclear what that call is meant to switch on. What the decoders need is for the Json to ignore keys it does not recognise, so I state that directly with `ignoreUnknownKeys = true`. `decodeConnection` currently passes `MigratingConnectionSerializer` to `decodeFromString`. `Connection` now has a companion `serializer()` backed by `reflectiveSerializer()`, so I decode with `Connection.serializer()` instead and drop the import. A separate migrating path is exactly what I am moving away from, and the other types (`TariffData`, `ExternalContentObject`) now follow the same companion pattern.

The doc comment above `decodeConnection` says decoding uses a different serializer than `encodeConnection`. I still need to check what `encodeConnection` uses and fix the comment if it is no longer true. Connections saved in older formats that relied on the migration logic also need a look. A test should decode connection JSON with an extra unknown field without failing, and should round-trip a connection through encode and decode.